Tapping sign-in freezes the screen while the app fetches the salt from the site, because that network call runs on the UI thread. Sign-in should keep the interface responsive during the fetch, while showing the same alerts and toasts as today.

Right now the sign-in click handler calls JsonImplementation.SelectJsonActivity("Init/", 33) synchronously on the UI thread. It then reads "count" and "Salt", hashes the password, and either starts LongOperation or shows an alert. A blocking network call in a click listener stalls the UI and is likely to cause an ANR. I'll move only the fetch onto a plain background Thread and hop back with runOnUiThread for everything else. Toasts, AlertDialog builders, findViewById reads and LongOperation.execute all need the main thread, so that part stays as it is. An AsyncTask would also work, but a thread plus runOnUiThread keeps the existing logic intact and easy to compare.

The side effect is that the click now returns before any alert appears. The test's second attempt, with the password empty, runs the same async path, but it currently asserts "Please fill all fields" right after the click without waiting. The first attempt waits on PROGRESSDIALOG, which may not be showing yet and so could pass too early. The test should wait until latestAlert() is non-null, then wait until the alert text differs from "Username or Password is incorrect" before asserting the validation message. It should also confirm the activity isn't finishing.